Several activities carry variable and method names that mislead readers. In the collect (favorites) screen, the page size is called `num`, and the parsed JSON string is called `strUser` even though it holds search results, not a user. Sibling activities have the same problems: `strUser`, `temp`, and a picker method named after cities and age. The wanted outcome is names that say what each value is, with behaviour unchanged, so future paging and parsing fixes are easier to get right.

In CollectActivity, `getShopCollect` builds a `Collect` request. It computes the row window as `num * (currentPage - 1) + 1` through `num * currentPage`, and a comment documents those rows as 1-based and inclusive. The field comment also has to explain that `num` is the page size, which shows the name itself does not say so. I'll rename `num` to `pageSize` and update the comment to match. There is also a local `key` that is always the empty string and only feeds `setSearchKey`, so I'll pass `""` directly. In the 211 callback, the `"search"` JSON string is held in `strUser`, which is copy-paste naming; `searchJson` states what it holds.

This is a rename, apart from inlining `key`. The arithmetic and the appending of a loaded-more page stay exactly as they are. `beginNum` and `endNum` fields also exist and could be confused with the computed values, but I'm leaving them alone here; whether they are still used needs a separate look.

I'm applying the same convention to the sibling activities: JSON strings are named after their key, `temp` becomes `checkedPosition`, and the `initPopupCity` pickers get names that match what they show. Because every other change is a rename, the compiler catches any missed reference. A test worth pinning is that page 2 still requests begin 11 and end 20.